Quote lists and tables resolve server colour values into on-screen text colours through several differently named ColorUtil helpers: getTrendColor, getThemeColor, transformColor, getTransformedColor and getColor. Percent-change formatting also uses its own formatChange. The same raw colour value should give the same text colour everywhere, so every adapter should go through one shared path.

In this adapter the rise-percent text goes through ColorUtil.formatChange. The colours for both the rise percent (field 34818) and the price (field 10) come from getTrendColor, each applied to that field's own raw colour. Other adapters do the same job with getThemeColor, transformColor, getTransformedColor or getColor. HushenListAdapter and ClassifyPageAdapter already format with formatValue. Having that many entry points makes it likely that some screens map a raw value differently from others, and it makes changing the mapping awkward. I am moving every text-colour lookup to a single getTextColor(int, Context) and formatting with formatValue, so this list matches the others.

Each field keeps its own raw colour, and the arguments stay the same. Every caller across the adapters, receivers and price tables has to switch to the new name. The old helpers may still be used somewhere else, and I need to check that before retiring them. A test should confirm that the same raw value, such as -65536 or -16711936, gives the same colour through getTextColor on every screen. It should also confirm that formatValue gives the rise-percent text formatChange used to produce.